The navigator window's menu bar has no way to reach bookmarks. Users who have bookmarked objects on the server must find them by browsing the hierarchy by hand. The menu bar should have a Bookmarks menu, with a localized title, placed between the existing actions menu and Help. It should show the user's bookmark folders as nested submenus and the bookmarks as entries. Picking an entry should select the bookmarked object in the navigator panel. The menu should show the server's current bookmarks each time it opens, and failures should be reported to the user, not swallowed.

Today the menu-bar setup builds the actions menu, then Help, then a toolbar with Back and Refresh. Nothing exposes bookmarks, even though the factory can fetch them through getAllBookmarksFromServer and hand back a root through getBookmarksRoot. I want a Bookmarks menu between actions and Help. Bookmarks can change on the server at any time, so I don't build the menu once. I use a MenuListener: menuSelected clears the menu, asks the factory to reload all bookmarks (passing null, as I believe the API allows), and refills the menu only if the root is non-null. menuDeselected and menuCanceled do nothing because the next selection rebuilds everything. Reloading on every open costs a server round trip, but it avoids stale entries and avoids a separate refresh action.

A recursive helper walks the IHierarchy tree. It calls getChildren. If that throws UserException, it logs a warning through log4j and returns, so a broken folder leaves a partial menu instead of breaking the whole menu bar. A child where isParent() is true becomes a nested JMenu. Any other child becomes a JMenuItem labelled with toString(). Its action calls navigatorPanel.select on getRealObject(). Resolving the real object, or selecting it, can fail, for example if the object was deleted. So I catch UserException and RuntimeException there and show the error through errorCode.displayException under the bookmarks title.

Open points: the child casts assume getChildren returns IHierarchy items, which I still need to confirm. The "mn.bookmarks" key probably needs entries in the localization resources. A test should check that reopening the menu shows no duplicate entries, that folders nest correctly, that an empty or null root leaves an empty menu, and that choosing an entry selects the right object.